The connection helpers can tell whether two SSIDs match, but they cannot tell whether the active network actually offers internet. They also give no way to let Settings know if carrier apps should bypass the VPN. Callers need both, so that VPN behaviour follows real connectivity and the user's carrier-app choice.

ConnectionUtils already exposes getActiveNetworkCapabilities, and NetworkMonitor uses it to sort the active connection by transport type. Nothing yet asks whether that network has the internet capability. I want a small boolean helper that reuses getActiveNetworkCapabilities rather than having each caller repeat the lookup. A null capabilities object, meaning no active network, has to return false rather than throw. Checking NET_CAPABILITY_INTERNET is what I want here. Transport type alone says nothing about connectivity, and validation is a stricter question I am not asking.

For the carrier bypass, Settings owns the carrier app list. So I send a broadcast scoped to the com.android.settings package, carrying the ignore_vpn_for_carrier_apps boolean and guarded by the app's VPN exclusion permission. The action string, the extra name and the permission must match exactly what Settings expects, and I still need to confirm those against the receiving side. Tests should cover the null-capabilities case, a network with and without the capability, and the broadcast's package, action, extra and permission.